The manage-list screen compares the launching intent's action with string identity, so it picks the title and preference file for "cam0", "cam1" or "pref" only when the action happens to be the same interned string object. Any equal string built elsewhere falls through every branch. It should match by string content.

In onCreate, ManageListActivity reads getIntent().getAction() and tests it with == against the literals "cam0", "cam1" and "pref". Those tests check reference identity, not content. They succeed only if the action string is the same interned object as the literal. If the intent crosses a process boundary, or its action is built at runtime, an equal string fails all three branches. Then no title is set and pref is never assigned from Camera0pref, Camera1pref or Pref. Later code that uses pref probably fails or shows nothing.

I'll switch each test to content equality, with the literal as the receiver: "cam0".equals(action). That also covers a null action, for example an intent started without one, which would throw if I wrote action.equals(...). Only the three conditions change; the branch bodies stay as they are. A test should start the activity with a freshly built, non-interned action string for each of the three values and check the title and preference file. It should also pin down what happens with a null action.